After a multi-step editor action runs, such as handling an image block, focus always returns to the original block's id. This happens even when a new paragraph was just inserted next to it, or when an existing neighbouring block was reused. Focus should land on the block the user will actually type into: the new paragraph, or the reused neighbour.

Right now, once the loop finds the index of the block, the code may look up a neighbour. When it needs to, it builds a paragraph with `generateId` and tries `StateHolder.applyChange`. If the change is accepted, it republishes `EditorSessionState` through `stateFlow`. After all that, it unconditionally calls `this.state.setValue(blockId)`. So the caret sits on the image block instead of the paragraph that was just created or found. The focus target has to follow the branch that was taken.

I will track a local focus id that starts as `blockId`. It switches to `generateId` only when `applyChange` returns true, because a rejected change means no paragraph exists to focus. In the branch where a neighbour is reused, it becomes `((DocumentBlock) neighbor).getBlockId()`. When the image is not found (`index` stays negative), it keeps `blockId`, so that path behaves as before. The cleanup of `firstCleared`/`secondCleared` and the flag stay unchanged and still run on every path. Tests should pin focus for four cases: accepted insertion, rejected insertion, a reused neighbour, and a block that is not found.